The pivot table filler no longer lines up with the workbook model the rest of the spreadsheet code uses. It looks up cell styles, number formats and the page-field selection through members that other classes no longer use, so it is out of step with them. It also writes pivot error results, such as an average over zero counted values, as error text instead of an error value. The filler should use the same workbook members as the other classes, and pivot errors should come out as real error results, so pivot output stays consistent with ordinary cells.

The filler reaches into CVDocument in several places. applyStyle and its sibling take a CellFormatTable from cvDoc.cellFormatTable. The column-value formatting path gets a NamedData from cvDoc.namedDataTable and formats the number with cvDoc.numberFormats.getFormat(data.data, value, locale) from getCalcData().getLocale(). Other classes that touch the same workbook, like SheetPivotSource and BorderApplier, now go through styleTable, formatSet and defaultFormat. I want the filler to use those too, so style and format lookups agree everywhere. For the style helpers that means cvDoc.styleTable. For number text it means formatSet.getNamedData(formatIndex) and defaultFormat.formatNumber(data.data, value, false). I still need to check what that false argument selects, and whether dropping the explicit locale changes output for non-default locales.

The error paths build an ErrorValue, from code 1 in the average branch when count == 0 and from ex.m_error in the FunctionException catch, and pass getText() to writeCellValue. That probably stores the error as a plain string in the cell, so it would not act as an error in later formulas. Passing getCode() instead probably sends writeCellValue down its error-value path. I need to look at its overloads to be sure a byte lands where an error is meant and not where a number is.

The page-field writer reads the chosen item through pivot.pageFields.getSelectedItem(index) and then checks it against 32765, which means no single item is selected. The other model classes map the field index through pivot.dataFields.getMappedIndex. I'll use that, keep the 32765 check as it is, and keep passing the result to field.getItem. Whether getMappedIndex really returns 32765 for "all items" still needs a look. If it returns something else, the check would silently read a wrong item.

I'm keeping the changes to the member and method each spot calls, not adding local helpers or caching the tables, because the logic around them is fine. Tests should fill a pivot whose data field averages an all-blank column and check the cell holds an error result, not the error's text. They should fill a pivot with a page field set to one item and to all items and check the label beside the field name. They should also fill a currency-formatted source and compare the column label text with what an ordinary cell shows.